The main-screen Robolectric test class is longer and noisier than it needs to be. Service checks assert one start or stop at a time, so a failure shows only the first mismatch, not the whole start/stop sequence. Store-link checks repeat the full package prefix. Settings constants are spelled out everywhere, and several imports serve one line each. I want the same behaviour covered with tighter assertions. Each service transition should read as one expected string, so a wrong sequence is visible at a glance. The checks themselves should stay just as strict.

Today each service check goes through `is(Class, Intent)`, called once per `getNextStartedService` or `getNextStoppedService`. A toggle that starts and then stops a service takes two separate asserts. When the second one fails, the message shows only the expected and actual class names for that single intent. The "nothing started" cases use `assertNull(shadowApp.getNextStartedService())`, which ignores the stopped queue. Store links are compared after stripping up to `id=`, so every expected value repeats `com.example.`.

I want one helper that pops the next started and the next stopped service and renders them as "+Short" and "-Short" using `getShortClassName`. That makes a start-then-stop read "+.AH.ControlService-.AH.ControlService". A swap from Ellon to ControlService reads "+.AH.ControlService-.AH.Ellon". Nothing at all becomes "", so the empty case now checks both queues.

The rendering always puts the start before the stop. It does not record the real order between the two queues. That is acceptable because Robolectric keeps them as separate lists anyway, and the old paired asserts did not capture cross-queue order either. One call pops at most one intent from each queue. That is why each assert comes after both clicks rather than between them. Where a test expects two starts, it still needs two calls.

For `started`, I compare the target against `i.getComponent() + ""`. Callers then pass `new ComponentName(app, X.class) + ""` for `OneSet` and `ApA`. String concatenation turns a null component into "null", so the explicit null check can go without risking an exception.

The installed-app shortcuts are different. There I now match on `Intent.ACTION_MAIN` and assert that `getPackage()` equals "app." plus the label. I should confirm that the launch intent the fragment fires actually carries a package, probably set by `getLaunchIntentForPackage`. If it does not, that assert needs the component instead.

Store links go through a `link` helper that strips everything through `id=com.example.`. The rename of `pressed` to `press` reuses it, and it idles the main looper inline, so the `idle` helper and the `Looper` import can go.

For imports, I bring in `android.provider.Settings.System` so brightness and rotation calls read as `System.putInt` and `System.getInt`. That name shadows `java.lang.System` throughout the file. I need to make sure nothing else in the class relies on `java.lang.System`. The overlay and write-settings actions then have to be fully qualified through `android.provider.Settings`. `WifiManager` is used in only one test, so I qualify it there and drop its import.

The wifi and bluetooth check keeps its meaning. I record "wifi bt" state before the clicks and compare it with the negated state after. Holding `bt` in a local also avoids calling `getDefaultAdapter` twice. In `installApps`, moving `addActivityIfNotPresent` after the filter is built is ordering only. The filter is still registered on the same component.

The rest should stay exactly as strict: the preference name+id check, the permission request, the toast texts, the finishing checks, and the brightness value of 20. The brightness touches can query `R.id.brightbar` directly.

After the edit, every test must still pass against the unchanged app. Each service string must name the exact short class, including the `.AH.` segment. Breaking a toggle should then produce a single failure that shows both the actual start and the actual stop.